Several list screens (the baby-service customer list, store service list, store list, discount list, group-buying list and others) set up their filter tabs through private helpers named `initVaule` and `getPositon`. The comments that explain tab ordering repeat these misspellings. Anyone searching for the tab setup or for the view-to-index lookup by its natural name finds nothing. The typos also spread each time a screen is copied.

Every screen should use the correctly spelled names, and the comments should match them. Behaviour must not change: tab order, titles and list reloading should work exactly as they do now.

Each of these activities builds its filter bar the same way. `initView` creates the dropdown views, `initVaule` adds them to `mViewArray` in a fixed order and hands them to `expandTabView`, and `initListener` wires them up. The refresh handlers (`onRefreshLeft`, `onRefreshMiddleServiceCate`, `onRefreshMiddlePromCate`, `onRefreshRight`, `onRefreshSort` and similar) call `getPositon(view)` to find the tab index. It compares by identity and returns -1 when the view is not a tab. Most handlers then update the title only when the index is zero or more and the text differs. Several comments name these helpers directly. For example, one says insertion order "fixes the tab index: getPositon returns it", and another says club card mode drops the promotion tab "in initVaule".

Nothing is broken at runtime. The problem is the names themselves. `initVaule` and `getPositon` are misspellings of value and position. Because each screen was probably copied from another, the same typo appears in every activity. I want to fix the spelling everywhere in one pass, so no screen keeps the old form and nobody later copies it back.

The code suggests a bigger option. `getPositon` is the same loop in every activity, and the init sequence is the same in each `onCreate`, so I could pull both into a shared base activity. I am not doing that here. The screens differ in which views they register: `StoreServiceList` skips `viewLeft` for category "1", and `BabyServiceCustomersNew` leaves out the promotion tab for club cards. A shared base would need its own design and review. A pure rename can be checked at a glance and cannot change behaviour, so I keep this to spelling only.

These are all private methods, so the only callers are inside each class. Within each file I rename the declaration and every call site. That includes the two-argument call in `onRefreshMiddlePromCate` that resets the sort tab, and the inline call inside `setTitle` in `StoreServiceList.onRefreshSort`. I also update the comments that mention the old names so they stay true. In `BabyServiceCustomersNew` there are two `onCreate` branches that run the init sequence, and both must change. I leave the rest of each line as it is, including the trailing space after one call, so the edit stays minimal. The same change has to happen in `StoreServiceList`, `StoreListnew`, `DiscountList`, `GroupBuyingList` and the other screens that share the pattern.

There are a few things I still need to check. First, that no superclass or other method in these classes already declares a `getPosition(View)` or `initValue()` that the new name would clash with or accidentally override. Second, that nothing reaches these methods by name as a string, such as reflection or a lint suppression. Third, a project-wide search for both misspellings should come back empty afterwards. If any remain in the files not yet edited, the build will not tell me, because a file whose declaration and callers both keep the old name still compiles.

For tests, the build passing is the main check of the rename. On behaviour, the thing to protect is tab indexing. Picking an entry in each dropdown should still set the title on the matching tab. In club card mode there should still be three tabs, with sort after service. In `StoreServiceList`, a category "1" screen should still handle a region selection without touching any tab. A simple source check that neither misspelling appears anywhere would stop the old names from coming back.